When the BluetoothLeScanner.startScan hook runs in inject mode, every call shares one cached result, whatever its arguments. A call whose callback intent has never been scanned still gets the result stored for some other intent, so the real scan never runs for it. A cached result should be reused only for a call with an equal callback intent. Any other intent should trigger a real scan.

In the inject branch, the hook reads a cached value under the fixed key className + ":" + startScan. Only on a miss does it run Origin.call(), and it stores the integer result as a string for 60. Because the key ignores the arguments, the first scan's result answers every later call, even one with a different callbackIntent. The comment admits as much. A real call that throws returns SCAN_FAILED_INTERNAL_ERROR and is not cached, and that part stays as it is.

My fix is to build the key once, as a local cacheKey, and use it for both the get and the set so the two cannot drift apart. I append Objects.hashCode(callbackIntent) to the key, which also covers a null intent by giving 0. Equal intents hash equal, so they hit the same entry. Two different intents can collide on a hash, and then one would get the other's result; a hash-suffixed key accepts that small chance in exchange for a bounded, readable key. Whether the intent type defines equals and hashCode by value still needs a look, because without that, equal intents would never share an entry. Tests should check three things: a repeat call with the same intent reuses the cache without calling Origin, a call with a different intent performs a real scan, and a failed call stores nothing.